PermissionHelper checks the app's runtime permissions (storage read and write, camera, phone, audio, coarse and fine location) through an unclear helper, `c.h.e.b_2.a`. Nobody can tell what it does, and it ties the helper to a class that is not part of the standard AndroidX library. These checks should go through the standard AndroidX permission API so the code is readable and builds against the normal support library. The grant/deny result for each flagged permission must stay the same.

Today the permission method runs seven lookups through `c.h.e.b_2.a(BaseApplication.context, permission)`, one per permission. That covers read and write external storage, camera, call phone, record audio, and coarse and fine location. According to the comment, all seven run whatever the flags are, and only the flagged ones feed into `permissionList` and the result. The problem is the opaque `c.h.e.b_2` class. Its name says nothing, and its signature probably just mirrors a context-plus-permission check that AndroidX already provides.

I'm replacing each call with `ContextCompat.checkSelfPermission`, which takes the same two arguments and returns `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. That means the int comparisons further down should keep working unchanged, though I still need to confirm the existing code compares against `PERMISSION_GRANTED`. I considered wrapping the lookup in a local helper. I'm not doing that, because the AndroidX call is already the clear, canonical form and a wrapper would only hide it again. The same unclear class appears elsewhere: `MsalLoginActivity` gets its biometric executor from `c.h.e.b_2.i`, which becomes `ContextCompat.getMainExecutor`. So the change is more than a one-file rename, and each of those files needs the `androidx.core.content.ContextCompat` import.

I'm keeping the order and the unconditional evaluation of all seven lookups so the behaviour stays the same. A test should pin down two things. First, for each flag combination, only the matching permissions affect the result. Second, a denied permission makes the outcome false while all-granted makes it true, with `ContextCompat.checkSelfPermission` mocked or run under a context where grants are controlled.